Blank-string checks across the app go through an opaquely named helper, `C5.q_2.Z0`. Nothing in that name says it tests for blankness, so readers have to guess what each call site does. These checks should use the standard Kotlin blank test so the intent is obvious and shared.

In the sort comparator, the time tie-breaker maps a blank time to "99:99" so that it sorts after zero-padded HH:mm values. It then compares the two strings with `f4.b_2.J`. The blank check goes through `C5.q_2.Z0`, whose name explains nothing; the way every call site uses it fits a blank test. I'll switch to `kotlin.text.StringsKt.isBlank` and add the import. The fallback value and the plain string comparison stay as they are. That includes the noted quirk that "9:30" sorts after "10:00", which a rename does not touch.

The same helper appears in many other places. These include the match-details parsing, the base-URL fallbacks in `DaddyClient` and `StreamedApi`, `RemoteSettings.parsePairs`, the update fetcher, the highlight search and the status text in the match screen composables. All of them should move together, including comments that name the old helper. The other `C5.q_2` helpers, such as `l1` and `u1`, stay. A test should check that empty, whitespace-only and normal times sort exactly as before.